In TimestampLayout's formatting method, the branches for cases 2 and 3 copy `this` and `l1` into redundant local variables before using them. This clutters the code and hides that the timestamp passed in is what gets formatted. Clean it up with no change in output.

In cases 2 and 3 the method declares a final reference to `this` (`logFormatter`, `logFormatter1`) that is never read. It also copies `l1` into `l9` or `l11` and uses only that copy, for `calendar.setTime(new Date(...))` and for `formatTime(...)`. Since `l1` is a long and is not reassigned between the copy and its uses in these branches, the copies hold exactly the same value. I'll delete the unused references and pass `l1` directly. That is simpler than renaming the copies to something clearer, because the parameter already says what the value is.

The rest of each branch stays the same: the calendar field lookups, the StringBuffer appends and their order, and the return values. Nothing else in the file needs to change. Other cases may have the same pattern and probably deserve a look. A test should format a fixed timestamp under modes 2 and 3 and check that the strings match what they were before. That confirms the year, day and time parts are unchanged.